Many calculator fragments, including ClearableFormulaFragmentTwo, rely on a helper whose class and method names (`f_2`, `q`, `x`) say nothing about what they do. It is used both to build the "Must implements OnFormulaChoiceListener()!" error message and to set the formula symbol labels. Anyone reading or maintaining these fragments has to look up the helper to follow the code. Each call site should read plainly instead.

In `onAttach`, when the context does not implement `FormulaChoiceListener`, the fragment throws a `RuntimeException`. It builds the message by passing the context and the " Must implements OnFormulaChoiceListener()!" suffix to `androidx.activity.f_2.q`. That call probably just joins the context's string form with the suffix, so a plain `context + "..."` does the same job without the helper. A null context fails the `instanceof` check and still gives a message, because Java's string concatenation prints "null".

In `onViewCreated`, each of the four titles is set through `f_2.x(getResources(), modeSymbols[i], label)`. That probably renders a symbol resource as HTML into the view. I'm keeping the helper but giving it a class and method name that describe that behaviour, in the same package, with the same arguments. The inline approach doesn't fit here: repeating the rendering code in every fragment would duplicate it.

The same calls appear in SpeedAverageFragment, OhmLawFragment, ElectricWorkFragment and the other calculators, so I'll update every call site together. Then I'll check that nothing still references `f_2`. A test should confirm that attaching to a non-listener context throws with the suffix in the message, and that the labels still show the formatted symbols.